On the Add Content screen, each time the user opens the file picker to import a config, the native file dialog window stays allocated after the user picks a file or cancels. Repeated imports keep piling up these native resources. Each picker should release its window once it closes.

In AddContentScreen there are two clickable paths that create an AWT FileDialog, set it visible, and then read dialog.files. Because FileDialog is modal, setting isVisible blocks until the user picks or cancels, and after that the dialog only becomes hidden. Nothing ever calls dispose(), so its native peer and window resources probably stay alive until the object is collected, and each click builds a new one. I'm calling dialog.dispose() right after isVisible returns on both paths. Reading dialog.files after dispose should still work, since the selected files live in the Java object rather than the native peer, but I'll confirm that.

I'm not wrapping the call in try/finally. Between show and dispose there is only the blocking call, and it throws nothing on the cancel path. On cancel, files stays empty, so the second path still returns from the clickable and the first still does nothing. A manual check should open the picker several times, pick and cancel, and make sure the selected file still imports.